The click listeners on the Bratetec step screens, including the one for the Ihram and Niyyah screen, are hard to read and maintain. Each branch starts with a guard call whose name, b_2.f, says nothing about what it does. The listeners also pull StringUtils from different packages. I want the listeners to use a single, recognisable form of the "this$0" non-null check and one shared StringUtils. Tapping back, the visibility toggle, the video links and finish should all behave exactly as they do now. The goal is that anyone reading a listener can tell at a glance what each step does.

Right now, IhramNiyyahClickListener switches on this.action. Every case, including the default, first reads IhramNiyyahActivity.COMPANION and then calls b_2.f(ihramNiyyahActivity, "this$0") before doing its real work. Case 0 calls onBackPressed. Case 1 flips isCompleted and toggles the header or footer and the eye icon. Cases 2 and 3 open the male or female ihram video depending on isMale. Cases 4 and 5 do the same for the niyyah video. The default calls finish. The file imports b_2 from R9 and StringUtils from utils. The sibling listeners for AfterTawaaf, AfterBratetec, PerformTawaaf and Tahallul have the same shape, but some of them import StringUtils from app.util instead.

The problem is readability and consistency, not behaviour. The meaning of b_2.f is unclear from its name, and the second argument, "this$0", suggests it is a non-null parameter assertion. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly that pair, an object and a parameter name, and its name states its purpose. Since this is a Kotlin project, the Kotlin runtime is probably on the classpath already, so I can call it directly. I considered renaming b_2 or wrapping it in a small helper of my own. That still leaves a project-specific indirection for a check the standard library already provides, so I prefer the library call. Before switching, I need to look at b_2.f to confirm it only throws on null and has no other side effect. If it does more, the switch would silently drop that behaviour.

For StringUtils, I plan to point every listener in app.bratetec.ui2 at common.StringUtils. Case 1 depends on StringUtils.isLanguage("en") to pick between header and footer, so I must check that common.StringUtils exposes isLanguage with the same signature and the same language test as the utils and app.util versions. A difference there would flip which view is toggled for non-English users.

The same edit has to land in all the sibling listeners, or the package ends up with two styles of guard and two StringUtils sources. Each one keeps its own local variable name in the check: ihramNiyyahActivity, afterTawaafActivity, afterBratetecActivity, activity and tahallulActivity. The Tahallul listener also needs its binding cast updated to the binding type its activity now returns. That depends on what getBinding() actually returns, so I need to check it. Any other files still importing R9.b_2 should probably get the same treatment, and after that I can see whether b_2 is still referenced anywhere.

A test should drive each action value through onClick with a real activity and confirm the outcome is unchanged. Cases 0 and the default should end in onBackPressed and finish respectively. Case 1 should alternate isCompleted and the icon across two taps, with English and non-English each toggling the right view. Cases 2 through 5 should pass the gender-appropriate URL to openWebView. A null activity should still raise an exception naming "this$0".